Several source files carry import statements for classes they never use, such as ZWRun, ZWDoublyLinkedList, ZWContentSection and ZWDefaultParaStyle. These leftovers cause compiler and lint warnings and make real dependencies harder to see. The unused imports should go, with no change in behaviour.

This file in com.zoho.writer.utils imports ZWRun from docTree.nodes and ZWDoublyLinkedList from com.zoho.writer.ds. As far as I can tell nothing in the file refers to either anymore. They are probably left over from code that once walked runs or linked lists and was later reworked. The other imports look like they are still needed: ZWParagraph, ZWShape, ZWText, the style classes and ZWArrayList. I only drop the two dead ones and do not reorder or regroup the rest, so the change stays easy to review.

The same cleanup applies across the codebase. Other files also import ZWRun, ZWContentSection, ZWSection, ZWRow, ZWTableCol, ZWDefaultParaStyle and similar classes without using them. Before deleting each import I need to confirm the name is truly unused in that file. Kotlin can reach members or extension functions through an import in ways that a text search misses. No new behaviour comes in, so there is nothing new to test. A clean compile with the existing tests passing is the check that matters.